The registration presenter no longer lines up with the reworked chat repository. The repository's auth calls (sending the verification code, resending it, sign-in and sign-up) now expect the plain phone and email strings, not the presenter's wrapped values. Team creation has a new name, and the synchronous group lookup used to build the invite link is gone. Registration, team creation and sharing the team invite link should keep working as before against the new repository API. When the invite link cannot be found, the user should still get an empty link to share.

Today the presenter keeps `phone` and `email` as wrapper values; elsewhere a phone is built with `Phone(...)`. It hands these straight to `model.resendAuthCode`, `model.sendVerificationCode`, `model.signIn` and `model.signUp`, and uses `phone` in `showVerifyCodeScreen`. The repository now takes strings for these, so I unwrap at each call site with `phone.phone` and `email.email` and keep the wrappers inside the presenter. `RegistrationPresenter2` is moving to the same pattern with `phoneNumber.phone`, which keeps the two presenters consistent. Unwrapping only at the boundary is better than turning the fields back into strings, because other code in this class probably relies on the wrapper types.

Team creation is simpler. `createTeamTag` has become `createTeam` on the repository, and both callers here use it: the signUp chain in `submitProfile` flow and `createTeam(name)`. The chains around those calls stay as they are: `subscribeOn(Schedulers.io())`, the `doOnSuccess` analytics and the loading handling.

`showInviteLink` needs more thought. It currently calls `model.getGroupInfo(teamGroupId)` synchronously and falls back to "" when the group or its invite is missing. That lookup no longer exists in the form I need, so I take the reactive `getGroup2(teamGroupId)` with `take(1)`, the same approach the group invite controller uses for its toggle. On success I share `it.invite?.link ?: ""`, and on error I share "", so the fallback still covers a missing invite and a failed load. The subscription goes into `viewSubscriptions` so it is disposed with the view. Two things still need a look. First, if the stream completes without emitting, nothing is shared at all, unlike the old null path. Second, this call has no `observeOn(AndroidSchedulers.mainThread())` like the other chains in the file, so I need to check which thread `getGroup2` emits on before `view?.shareInviteLink` runs.

Tests should check the following:
- `resendCode`, code submission, the sign-in and sign-up paths, and the verify-code screen all receive the raw phone string, and email calls receive the raw email string.
- `createTeam` and the sign-up team step call the renamed repository method.
- `showInviteLink` shares the link when an invite exists.
- `showInviteLink` shares "" when the invite is null or the group stream errors.
- `showInviteLink` shares only once even if the group stream emits repeatedly.